The track-info listeners in the Audio223758 screen still target an older download and track-info callback API. The downloader's listener interface and its error callback have been renamed, and the item now exposes `uri` instead of `url`. The helpers need to compile and keep working against the current API.

Today TrackInfoDownloadListener implements TrackInfoDownloader.DownloadListener and overrides onDownloadError(String, int). In that method it returns early unless the code is -3 or -1, so those two codes keep their message for display later. The downloader's listener now lives on Downloader.DownloadListener, and its error callback is onError. With the @Override annotation, the old signature no longer compiles. I am only retargeting the interface and renaming the method. The body and the -3/-1 filter stay exactly as they are.

The sibling helpers need the same treatment. TrackInfoLoadListener's callback becomes onTrackInfo. It and ShowTrackInfoRunnable read item.uri instead of item.url. Anything else implementing the old listener probably needs a look too. A test should drive onError with -1, -3 and some other code, and check that trackInfoErrorMessage changes only for -1 and -3.